The view-binding classes look up view ids through an `AppResources` class in `com.talnodex.mgm`. They do not use the project's generated resource class `R`. Some use `AppResources.id`, and others use `AppResources.IdRes` or `AppResources.IdRes2`. All of them should resolve ids through `R.id`, so the bindings stay consistent and agree with the ids in the layouts.

In `DebugSettingOptionActivity_ViewBinding`, the `lv_options` ListView and the `tv_back` click target are both resolved through `AppResources.id`. Sibling bindings do the same with `AppResources.IdRes` and `AppResources.IdRes2`. That gives several parallel id holders for what are plain layout ids. If any of them drifts from the values the layout actually uses, `findRequiredViewAsType` or `findRequiredView` throws at bind time. The binding then fails outright rather than leaving a field null.

Swapping the import to `com.talnodex.mgm.R` and using `R.id` keeps the id names identical. That is the smallest change, and it matches what the layouts declare. I am not keeping `AppResources` in place, because it still has to be mirrored by hand. I still need to look at whether anything else imports `AppResources`, and at whether every id used here exists in `R.id`. The other binding classes need the same switch. A test should inflate the layout, bind the activity, and confirm that `lvOptions` is set and that `tv_back` reaches `onClick`.